The click helper that the data-binding classes share, ClickDelegate, lives in a package called v7. That name says nothing about what the class does, and it reads like a support-library version, so it invites confusion with the AndroidX or appcompat packages. We want the helper to sit in a package whose name says it holds click callbacks. Every binding that uses it has to keep compiling and routing clicks to the same handlers as before. This is a pure rename: the behaviour of each button stays as it is.

Today FgLeftBindingImpl imports ClickDelegate from v7 and implements ClickDelegate.ClickCallback. It also builds its twelve listeners with the fully qualified form, new v7.ClickDelegate(this, id), even though the import is already there. Each id from 1 to 12 is routed through _internalCallbackOnClick. The comment says, for example, that 4 reaches clickFeed and 8 reaches clickExitAccount. The only real problem is the package name. v7 is unclear and looks like a library version, so I am moving the class into a package named callback.

Since the class moves, I have to change its package declaration and every import in the binding classes that reference it. That covers the headset one, the ShareVM/CenterVM one, the big bitmask one and the SelectDetailVM one. In this file I could just swap the prefix inside the fully qualified calls. Writing callback.ClickDelegate inline would be needlessly noisy, so I'll use the simple name ClickDelegate, which the new import already resolves. A global search for "v7." is still worth doing, to catch any other fully qualified use or any reflection or string reference that an import change would miss.

I'll leave the ids and the order of the listeners exactly as they are, because the switch in _internalCallbackOnClick depends on each id mapping to the same handler. Also, invalidateAll() still has to run after the listeners are assigned. There is no logic to test here. The checks that matter are that the project compiles with no v7 package left, and that a quick UI pass shows, for example, that feed and exit-account clicks still reach clickFeed and clickExitAccount.